The upgrade shop menu code is hard to read and maintain. Several names say the wrong thing: the tween that drives the item offsets is called a "close" tween, the upgrade cost table is called star thresholds, and a menu timer has a generic name. The back key and the text alignment are bare magic numbers. Static tween calls go through an odd null cast, and an ad listener reuses the name of the dialog callback around it. I want this code cleaned up so it reads clearly, with no change at all to how the shop looks or behaves.

The shop menu in UpgradeMenu works, but reading it is a chore. The field closeTween is set to 0 or 1 in setShown and tweened in both directions, and its only other use is as the base offset for the item slide-in in updateItems. So it is not a close tween; it drives the items. The cost lookup multiplies 1000 by game.menu.starThresholds[index][itemUnlocks[index]], and the same table is printed as the "= NK" price label. Those values are upgrade prices, not star thresholds. In the hide path, game.menu.timerA is reset and tweened back to 1 so the main menu appears again, which makes it an appear timer.

I'll rename closeTween to itemTween in this class. The table and timer live in MenuScreen, so the renames to upgradePrices and appearTimer have to happen there too, along with every use. While I'm in MenuScreen, menuButton is really the shop button and levelWave holds per-world scale values, so those get clearer names as well. Both fields are private there, but I still need to check the rest of that class for any use I miss. These are package-visible or private fields, so I think nothing outside the two classes refers to them, but a project-wide search should confirm that before I commit to the names.

The magic numbers come next. Gdx.input.isKeyPressed(4) carries a comment explaining that 4 is the back key. Input.Keys.BACK says that directly, so the comment can shrink. The alignment argument 1 passed to mainFont.draw becomes Align.center. Both constants have the same values as the literals, so key handling and text placement stay identical. That matters because the point here is zero behaviour change.

Two Tween.to calls in the hide-complete callback are written as ((Tween) null).to(...), with the ease given as ((TweenEquations) null).easeOutBack. These are static members reached through a null-typed expression. That works in Java but reads like a bug waiting to happen, and the file already calls Tween.to and TweenEquations.easeOutBack directly a few lines below, so I'll do the same. Inside the ads dialog's onConfirm, the Game.AdListener local is called cb, the same name as the dialog callback being declared around it. Calling it listener removes that confusion. The casts in (float)Math.min(openTween.getX(), ...) are probably redundant, because getX takes and returns float judging by setX(0.3f), and Math.min of two floats already yields a float. I'll drop them. I'll leave the remaining generic name timerB alone, since I don't have a clearer role for it yet.

There are a few edge cases to weigh. The price index itemUnlocks[index] is only read when the value is below 4, and that guard must stay as it is, since each price row has four entries. The menu state reset and the delays of 0.2f and 0.5f in the hide path must not change, because the main menu's reappear timing depends on them. The back key debounce through game.backKeyDelay is untouched.

For verification there is no new logic, so the check is that everything compiles and behaves exactly as before. The upgrade cost charged should still equal 1000 times the table entry for the current unlock level, and the label should show that same entry. The back key should still close the shop once per debounce window. Closing the shop should still bring the main menu back with the same staggered tweens. Items should still slide in when the shop opens and slide out when it closes, and the score text should stay centred.